Door types and the "In"/"Out" door-type values appear as bare literals such as 1, 4 and "In" across the lock fragments, the log entity, the DAO and the user config. That makes it hard to tell what the comparisons mean, and easy to drift out of sync. Every site should use named door-type constants from the lock class instead, with behaviour left unchanged.

In UserConfig, the ground and underground garage modules are turned into OpenLockLog entries that get version 5, door type 1 and oneCar true before insertOrReplace. Elsewhere the fragments query logs with DoorType.eq(1), test getDoorType() == 4 for elevators, and compare getDoorTypeValue() against "In". OpenLockLogDao routes door type 1 to the garage request batches. The magic value 1 means "garage" in all of these places, but nothing ties them together. A typo in any one of them would quietly split the stored logs from the queries that read them.

I'm putting the constants on BleLock (DT_GARAGE, DT_ELEVATOR, DTV_IN) because that class already owns doorType and doorTypeValue. That beats scattering per-class constants or creating a new enum, which would change the stored Integer column. In UserConfig this is just an import plus two replacements. DT_GARAGE has to keep the value 1 so existing database rows still match. A test should check that the written door type equals the value the fragments query on, and that the DAO still routes those logs to the 5 DTO batch. Other uses of these literals probably still need a sweep.